When I pick Windows > Moves, the side panel opens, but keyboard focus does not land on the move list. It goes to whatever control the panel wraps, or nowhere. Windows > Moves should put focus on the move list page, so I can navigate moves with the keyboard right away.

Today focusMoves hands focusBoardWith a supplier that takes tabs.getPanel() and returns panel.control() when that is a Control. That is the panel's outer control, not the move list inside it. As a result the focus request targets the wrong node, or none if the wrapper isn't a Control. What I actually want is the move list page. When the panel is a ViewPanel, that page is reachable as getMoveListBinding().content().

So I'll test for ViewPanel, take the content of the move list binding when one exists, and return it only if it is a Control. Otherwise I return null, so the request still resolves to NO_TARGET, matching the doc comment. Some panels are not ViewPanels, and some views have no move list binding. Both cases need that null path. I'm not guessing a control by walking the panel's children, because the binding already names the page. On the caller side, OpenTabCommand should call focusMoves after openTab, and OpenPanelAction should call focusBoard. A test should drive those commands against a fake active ControlWindow and assert which control gets asked for focus.